The encryption code's logging does not match the shared application logger. The calls use names the logger is settling away from, and the class never imports the logger. Every logging call site should use one consistent set of logger methods so the encryption package builds again.

In `AesCipher`, the key-preparation helper logs the resulting length and, in its catch block, an error message through `AppLogger.debug`. The class has no import for `AppLogger`, which lives in `com.ixtania.myplay.activity.util`, so it probably only resolves by accident or not at all. Across the project, callers use a mix of `d`, `debug`, `logInfo`, `logError` and `log(e)`. The logger is being narrowed to `log` for plain messages, `info`, `error` and `logException`. Any caller still on an old name will likely fail to compile.

Here I switch both calls to `AppLogger.log` with the same tags and messages, and add the explicit import. I am only renaming and importing, not adding an alias for the old names. Keeping `debug` around would just prolong the inconsistency. The helper's behaviour does not change: it still returns `keyBytes` when the catch path runs. The other classes in this package, such as `TrackStore`, `MusicDatabase` and the new `EncryptionEngine`, need the same import. Every remaining old-name call site elsewhere still needs a look. The main check is that the whole project compiles and the same messages still reach the log.